When the camera-capture path cannot get a storage file for the photo, opening the camera from the photo picker dialog crashes or fails with no explanation. It should instead tell the user that calling the system camera failed and ask them to retry, with no crash.

Right now the method that builds the camera intent in PhotoPickDialog passes getImageStoragePath(context) straight into FileProvider.getUriForFile. Every capture writes the same temp.jpg under that path. getImageStoragePath can probably return null, for example when storage is unavailable or the directory can't be created; that still needs a check. If it does, getUriForFile fails on the null file and the app crashes before the camera ever opens. I'll store the result in a local File, and if it is null, show a toast through ToastUtils on the activity with "调用系统拍照出错，请重试！" and return null.

The method already returns early in the branch just before this one, so returning null fits how it is written. Callers need a look to make sure they handle a null intent and don't pass it to startActivityForResult. photoUri stays untouched on the failure path. A test should stub a null storage path and check that the toast appears, that null comes back and that nothing throws. It should also check that a valid path still yields the camera intent with photoUri set.